DispatchingListener has become a catch-all. Alongside the permission-result and Adjust session callbacks that this app uses, it also implements a long list of unrelated interfaces: a Firebase task continuation, an event-handler source, a track-picker factory, storage and ad-network hooks, and a custom ResultCallback. Because its permission callback uses that custom type, it cannot be handed to the fragments' AndroidX activity-result registration. The Adjust session-success callback also still refers to the old ads manager type.

I want the class to serve only the fragment result screens and the session-success log, in a form the AndroidX result API accepts.

Today DispatchingListener takes a target and a kind and implements seven interfaces. Each override casts target to the one type it needs, so any given instance only works for the callback that matches the target it was built with. Several of those overrides have nothing to do with this app's screens. The a override forwards to e6_2.k. create builds TrackPicker.IndexedCandidate lists. f runs q_2.c.a and then calls an OnSuccessListener. then chains ConfigActivator's two cached tasks through Tasks.whenAllComplete. register adds handlers to a DeferredHandlerProxy. The callbacks this app actually needs are onResult, which routes on kind to FindDuplicateImageFragment, FindImageFragment or ManageFilePermissionFragment, and onFinishedSessionTrackingSucceeded, which logs through the manager's tag.

The problem is that onResult is declared through a custom results.ResultCallback. Fragments register permission requests through AndroidX, which expects an ActivityResultCallback with onActivityResult. So the type the fragments need is the wrong one, and the unrelated interfaces only add casts that can throw ClassCastException and imports this app has no use for. The sibling classes UploadCallback, ResultListener and UiCallback have the same shape, and I am making the same change to them so all four stay consistent.

I could keep the extra interfaces and add ActivityResultCallback next to them. That would leave dead branches and confusing overloads in place. I am choosing to strip the class down to OnSessionTrackingSucceededListener and ActivityResultCallback<Any?>, rename onResult to onActivityResult, and leave the kind routing in its body alone. The class doc comment should then name onActivityResult. The session-success callback now casts to AdManager instead of AdsManager. I need to confirm that AdManager is the current manager type and that it still exposes tag. It probably sits alongside in ads.tracking, because another file drops its admanager.AdManager import.

For edge cases, result is never read in the routing method, so switching to the generic Any? parameter of the AndroidX callback changes nothing there. kind 4 still expects a FindDuplicateImageFragment, kind 7 a FindImageFragment, and every other value a ManageFilePermissionFragment. A mismatched target still throws ClassCastException, just as it did before. The session-success handler keeps its two Log.d lines.

Any place that builds a DispatchingListener and hands it to code expecting a SuccessContinuation, EventHandlerSource, TrackPicker.Candidate.Factory, r_2.a_2 or a0_2 will stop compiling. Those call sites need a look, and each needs its own dedicated implementation or has to be removed if it is unused. The same applies to the callers of the interfaces the sibling classes are dropping. The fragments' registration calls should now pass these instances straight to the AndroidX result registration.

A test should pin down three things. onActivityResult with kinds 4, 7 and some other value reaches the matching fragment's handling. A target of the wrong type for a kind fails with a cast error rather than silently doing nothing. onFinishedSessionTrackingSucceeded works with an AdManager target and logs under its tag. A compile-level check that the instance can be used as an ActivityResultCallback would guard against drifting back to the custom interface.